The sign-in launcher and the small runnables around it pass credential results and errors using opaque type names: `L1.N_2` for a successful credential response and `M1.o_2` for a get-credential error. Anyone reading the callback signatures, or writing a callback against the launcher, cannot tell what the types mean. We want the launcher's callback, its constructor and its result/error delivery to use clearly named credential response and error types, so the code and its tests read plainly. Behaviour must stay exactly as it is.

Right now `SignInLauncher` holds a `CredentialCallback<L1.N_2, M1.o_2>` and takes it in its constructor. Its `ResultReceiver` checks for `RESULT_OK` with no `FAILURE_RESPONSE` flag. On success it wraps the `RESULT_DATA` bundle in an `L1.N_2` and hands it to `ActionSupplier`. Otherwise it builds an `M1.o_2` from `EXCEPTION_TYPE` and `EXCEPTION_MESSAGE` and posts it through `ResultRunnable` on the executor from `g()`. The problem is only legibility: those names tell a reader nothing about what they carry.

I will point the launcher at `credentials.CredentialResponse` and `errors.GetCredentialError`. That covers the field, the constructor parameter, the return type of `f()`, and the two construction sites in the receiver. The bundle keys, the success check and the dispatch path stay the same.

Because the type parameters flow outward, the classes that cast into this callback have to move with it:
- `ResultRunnable` stores and accepts the error type.
- `CallbackRunnable` casts to `GetCredentialError` in kind 0. While I'm there, its default branch moves to `CredentialRequestController`'s `callback`, typed with `CredentialResult` and `CredentialError`.
- `ResultDispatcher` casts to `CredentialResponse`.
- `ActionSupplier` casts its state to `CredentialResponse`.

A leftover cast to an old name would compile only if that old class still exists, and then fail at runtime. So I need to search for any remaining references.

The existing `ActionsTest` should keep proving behaviour unchanged with a direct executor. A successful result must reach `onResult` with the bundle's `id`. A failure must reach `onError` with its `type`. The test casts `result.credential` to `Bundle`, which suggests the new response type exposes that field less specifically; that is worth confirming.